The view binding classes for the module's layouts get their layout and view IDs from a custom `AppResources` holder (`AppResources.Layout2`, `AppResources.Id`), not from the module's generated `R` class. The bindings should use the standard resource IDs so they stay consistent with how the rest of the module refers to resources.

Right now `ActivityBaseDelegateBinding.inflate` passes `AppResources.Layout2.activity_base_delegate` to the inflater. `bind` looks up the refresh layout with `AppResources.Id.srl_layout` and reports the missing name "srlLayout" when `findViewById` returns null. It is unclear why the layout constants sit under a nested class called `Layout2`. Using a holder that is separate from the build-generated IDs also risks IDs that disagree with what aapt assigns. `com.sollevia.module.R` already carries `R.layout` and `R.id` entries, which probably cover these same names. I'll switch the import and point each reference at `R`, and keep the inflate-detached-then-`addView` logic and the missing-id handling exactly as they are.

The same swap has to happen in every sibling binding: `ActivityBaseBinding`, the address bindings, the rich-text widgets, the image chooser, and the hot-word item. I still need to check whether anything else uses `AppResources` before I retire it. A test should inflate `activity_base_delegate` and confirm that `srlLayout` binds without throwing.